The species-name example crashes when a line in the input file fails to parse, including the first line. It should skip names that do not parse, print the rest, and measure similarity against the first name that does parse.

Today the example takes the reference name straight from parsed[0].getScientificName() and then loops over every entry of parsed, calling getScientificName() and getAuthor() on each. It looks like SimpleSpeciesNameParser leaves null in the array for lines it cannot handle. If so, a bad first line throws before anything prints, and a bad later line throws partway through the table. An empty array would also fail on parsed[0].

I'd rather not pre-filter the array or search for the first non-null entry in a separate pass. Instead, inside the single loop I skip null entries and set first from the first non-null one. That keeps the example short. If every line fails, nothing prints and nothing throws. The similarity calculation later in the row probably reads first, so it should still get a non-null value for every printed row. I still need to confirm that. The class comment should say that only names that parse are printed and that similarity is to the first of those. A test should feed a file whose first line and one middle line do not parse. It should check that those lines are left out and that no exception is thrown.